On a TV, pressing left or right while a row in the player's links panel has focus can move focus out of the panel onto whatever lies beside it. The D-pad should stay inside the panel: left and right should keep focus on the current row, and the only way out should be the panel's Close. Otherwise remote users lose their place mid-selection.

Right now only the first link row gets a modifier, which attaches the firstRow FocusRequester so it can take initial focus on a TV. Every other row gets a bare Modifier. None of the rows say where left or right should go, so the focus system searches geometrically and can jump to controls outside the panel. The fix is to give every row its own FocusRequester. Row 0 reuses firstRow so the initial focus still works, and the others get a remembered one. Each row then points its left and right focus properties back at itself through FocusLinkAction(row, row, null, null, 2). Up and down stay null so vertical movement through the list still uses the default search.

I'm fairly sure the first two arguments are left and right and the last is a mode flag, but how FocusLinkAction reads its arguments still needs a check. The remember call sits inside a branch on the index. Since the index per item is stable, that is probably fine, though it is worth a look if rows reorder. I'll also update the KDoc to say that left and right stay in the panel. A test should confirm that on a TV, left and right on any row, not just the first, keep focus on that row, and that up and down still move between rows.